In the contact list, a name made only of spaces (not fully empty) crashes the sort step or fails to file under "#". The empty-name guard runs before spaces are stripped. Blank names should sort under "#" like empty ones, and keep their given display value.

Right now the loop checks date[i].isEmpty() and, if it is, overwrites date[i] with "#". Only after that does it strip spaces into name and take the first character of characterParser.getSelling(name). A name such as "   " is not empty, so it passes the check. The replace then makes name an empty string, and substring(0, 1) on the converted result probably throws, or at best gives a wrong sort key. Writing "#" back into date[i] also changes the array itself, which I'd rather not do, because the comment says the display value has already been set through setName.

The fix is to move the guard after the space removal and test name.isEmpty(), assigning "#" to the local name instead. That covers fully empty and space-only entries the same way and leaves date[i] alone. A test should feed "", " " and "  " and confirm each gets sort letter "#" and keeps its original name. It should also check that a normal name still sorts by its first pinyin letter.